Several callbacks in the voice follow-reading and word pages still use placeholder parameter names like p0, p1 and p2. In EvaScoreBinder, invoke(p1) hides what the value means. The parameters should get descriptive names so the visibility and color logic reads clearly, with no change in behavior.

EvaScoreBinder implements a function of Int and overrides invoke with a parameter named p1. That value is the evaluation score. It controls whether tvEvaScore is visible (shown when it is zero or above), fills the title_sentence_eva_score string, and picks the color: color_05B805 at 60 or above, color_FF0000 below. With a name like p1, the comments have to explain what the number is. Naming it score makes the code say that itself. Because this is a function-type override, the name can change without touching any caller.

It is a pure rename, so every use of p1 must change together, or the file won't compile. The 59/60 color boundary and the negative-score visibility rule stay exactly as they are. A test should pin those down: -1 hides the label but still sets its text and color, 59 is red, and 60 is green. The same cleanup fits the sibling callbacks, such as the progress, amplitude, inflater and click listeners, which use p0 and p1 the same way.